On Android O and later, the app can crash when the emotion-entry reminder fires for a user who has no earlier emotion entries. The receiver starts EmotionsService as a foreground service, but that service only posts a notification and never promotes itself to the foreground, and the system does not allow that. The reminder should start and post its notification without crashing on every Android version, whether or not the user has earlier entries.

Today EnteringEmotionsReceiver handles two cases after updating the user's emotion flags in Firebase. If the user has earlier emotion instances and none for today, and notifications are on, it starts EmotionsService. If the user has no instances at all, it checks Build.VERSION.SDK_INT and calls context.startForegroundService on O and later, otherwise startService. The comment above that block describes this split. A service started with startForegroundService has to call startForeground soon after, or the system stops it with an error. EmotionsService only posts a notification, so the first-time path on O+ is the one that fails. The same problem affects OCIRTestBroadcastReceiver's no-tests branch with OCIRTestService, so I'm applying the same fix there.

One option is to add a startForeground call inside the services. That would keep a persistent foreground notification for what is really a one-shot reminder, so I'd rather not. Instead, both branches will call plain startService. Once nothing uses Build, its import goes too, and the comment needs rewriting to say why startService is used in both cases. A test should check that a user with empty or null emotionInstances and notifications enabled gets EmotionsService started through startService, with no call to startForegroundService. A user with notifications disabled should get no service started.